The pen communication agent exposes a public scan method named `FindAllDevices`. That capitalised name breaks the Java naming convention that every other method in the class follows. The method should be callable as `findAllDevices`. Several private helpers also use confusing local and parameter names. One is a list of raw file lines called `hexString`. Another is a boolean called `where` that actually selects the whitelist table rather than the offline table. A third is a generic `str` for a stored MAC address. The names should say what the values are, and behaviour should stay exactly the same.

Today `FindAllDevices` just calls `startScan(10000, scanCallBack)`. It is the only method in this area with an upper-case first letter, so it reads like a type or constructor. I want it renamed to `findAllDevices` and its body left exactly as it is. This is a public API rename, so every caller has to switch to the new name. I still need to search the project and any sample or demo apps for uses of the old name. I considered keeping a deprecated `FindAllDevices` that delegates to the new method to soften the break. I prefer a clean rename, though, because the old name is itself the problem.

The rest is internal naming. In the hex-file loading code, `FileUtils.readLines(path)` returns a list of text lines, and each non-blank one goes to `parseHexLine`. Calling that list `hexString` suggests a single string, so `lines` is the honest name. In `createTable` and `insertWhiteList`, the boolean `where` picks between the `whiteList` table and the `offline` table, or decides whether to insert into the whitelist at all. I'm naming it `forWhiteList` because true means whitelist in both places. In the whitelist lookup, the value read from the `mac` column and compared against the argument becomes `storedMac` instead of `str`.

None of this should change logic. The null and blank checks stay as they are, and so do the SQL strings, the table and column names, and the scan timeout. The compare-by-`equals` in the lookup also stays. Because these are renames of locals and private parameters, the compiler will catch any reference I miss. The public method is the one place where something outside this class can notice a difference.

A test should confirm that `findAllDevices` still starts a scan with the 10000 timeout and the given callback. It should also confirm that `createTable` with true creates `whiteList` and with false creates `offline`. A whitelist lookup should return true for a stored MAC and false otherwise. Finally, a hex file with blank lines should parse only the non-blank ones.